Deleting account table reference schemes from the list currently wipes their operation reports before the delete runs. If the delete fails, or is blocked for some of the selected schemes, their reports are lost anyway. Reports should be removed only for schemes that were actually deleted, while still leaving no orphaned reports behind.

In beforeDoOperation, when the operate key is OP_DELETE, the list plugin takes every primary key from args.getListSelectedData() and deletes the matching bd_refop_report rows, filtering on accttabref. This happens before the operation has run, so a validation failure, a cancelled operation, or a partial success still destroys reports for schemes that stay in place. The fix is to do the cleanup after the operation, using only what actually succeeded. afterDoOperation already receives an AfterDoOperationEventArgs, and its operation result exposes getSuccessPkIds(). Those IDs match exactly the rows that are now gone.

I'll move the block into afterDoOperation. It will check that getOperationResult() is non-null and that the success ID set is non-empty. That check avoids passing an empty "in" filter to DeleteServiceHelper. The existing post-operation handling of REFENABLE, REFDELETE and the others remains unchanged. A test should check three cases: a fully failed delete keeps all reports, a partial delete removes reports only for the successful IDs, and a full delete removes all of them.